In the barcode generation screen, the font spinner's initial selection is set using a fully qualified `java.util.Arrays` reference inline. The rest of the file relies on imports. This should be tidied so it reads consistently with the other `java.*` types, with no change in behaviour.

When the font and style spinners are set up, the code opens the font spinner at the current font. It does this by calling `setSelection` with the index of `font` in `barcode_fonts`. That index comes from `java.util.Arrays.asList(...).indexOf(font)`, written with the full package path. Everything else the file uses from `java.io` is imported at the top, so this one qualified name stands out as noise in an otherwise simple line.

I'll add an import for `java.util.Arrays` alongside the existing `java.io` imports and shorten the call to `Arrays.asList(barcode_fonts).indexOf(font)`. The lookup itself stays exactly the same. If `font` is not in the array, `indexOf` still returns -1, as it does today. I'm not touching that case here. Before adding the import, I should check that no other class named `Arrays` is already imported into this file, so the short name can't be ambiguous. No test is needed beyond confirming the file still compiles and the spinner opens on the current font.